VAST parsing drops the Universal Ad ID value: the text content of a UniversalAdId element never reaches the built model object. Ad identifiers should be captured as they are for the VAST version, because tracking and reporting rely on them.

Today VastValueConsumer takes a builder and an integer selector and writes the accepted string into a field. The existing test shows selector 3 on a VastTree.Builder setting the version, so "4.1" comes back from tree.build().version. UniversalAdId.Builder probably has no matching case in that dispatch yet, so its value is never stored and the build carries nothing. Rather than writing a separate consumer class just for this element, I extend the same consumer: an extra selector, 2, for the UniversalAdId builder keeps all element-text handling in one place and follows the pattern the code already uses.

The parser code that registers the consumer for the UniversalAdId element still needs a look, so that it passes this builder with selector 2. The builder probably has to expose a value setter and carry it through build. The test should pin down that accepting "abc-123" with selector 2 on a UniversalAdId.Builder yields exactly "abc-123" in the built value field. The existing version check stays next to it, so that adding the new case does not disturb the VastTree path.